The Parcelable beans use vague parameter names. KeyboardListBean and StreamParamBean name the int in newArray and writeToParcel just "i". KeyboardListBean's save takes "o", and its get method keeps the stored JSON in a variable called "token", which suggests an auth token. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In KeyboardListBean, the CREATOR's newArray takes "int i", and writeToParcel takes "Parcel parcel, int i". The Parcelable contract calls these an array size and write flags, so I'll name them size and flags. That matches the Android documentation and makes clear that writeToParcel ignores the flags. The static save(KeyboardListBean o) becomes save(KeyboardListBean bean). In get(), the string read from SpHelper.preferences under CURRENT_K_KEY is named token, but it is the JSON that save writes, so json is the honest name. That also matches the local variable already in save. StreamParamBean gets the same newArray and writeToParcel renames so the beans read alike. Other beans probably share the pattern and still need a look.

These are pure renames of parameters and locals. Callers don't depend on parameter names, so no call sites change, and the null-presence byte order in writeToParcel stays as it is. The null-or-parse-failure behaviour of get() is also kept. I'm leaving the exception-swallowing in save alone, because it is documented and changing it would widen the scope. No new test is strictly needed. A Parcel round-trip with a null id and a save/get round-trip would confirm that nothing shifted.